The map field `cameraFocusX` is misleadingly named. It has nothing to do with the camera. It holds the x position of the ground ring that a rising monster leaves behind, and the ring then eases toward the hero. Rename it so readers of the monster brain and the drawing code know what it means.

In MonsterBrain, the case where cacheCount is -1 raises the monster 30 pixels per tick. Once it is above the map top or the camera top, a hidden time is drawn, and `map.cameraFocusX` is set to the monster's boundsWidth. When the countdown hits zero, followHero is cleared and the monster's x is read back from `map.cameraFocusX`. On the map side, drawUnits nudges that value 3 pixels toward player.x while followHero is set, clamps it at the hero's x, and scans rows for where to draw the ring. It is never handed to the camera, so "cameraFocusX" sends readers looking in the wrong place.

I'm renaming the public field to `ringX`. That means updating the declaration, the drawUnits code and comments, and the two uses plus the comment in MonsterBrain. The neighbouring private camera and charge fields in that file get clearer names in the same pass. Behaviour must not change. Any other users of the public field probably need a search. A test should check that the monster reappears at the ring's final x after the countdown.